The browser screen's ad-blocking depends on two helper classes with unclear names: one holds the ad-block and browser preferences, the other loads the host blocklist and decides which requests to block. Nobody reading the activity can tell what they do. Give them names that say what they are, with ad-blocking, history and page loading working exactly as before, and add tests covering this behaviour.

The activity keeps its preferences in a field of type OzjExceptionDouble and reads isAdBlockingEnabled once in onCreate. It calls OzjZoneContext.startLoading to begin loading the blocklist. In shouldInterceptRequest it asks OzjZoneContext.isBlockedUrl for each uncached URL and returns OzjZoneContext.emptyResponse when a request is blocked. None of those names hint at preferences or a host blocklist. I am renaming the classes themselves to BrowserPreferences and HostBlocklist. Leaving the old names behind thin aliases would keep the confusion alive. Here that only means changing the field type, the constructor call and the three static calls. The adBlockPrefs field, the adBlockEnabled snapshot and decisionCache stay as they are, so behaviour should not move. Every other reference to the old names in the project still needs a look so the build stays consistent.

The tests should pin the behaviour, not the names. One test turns ad-blocking on, builds the activity, and waits for the blocklist's loaded flag, since loading probably happens off the main thread. It then checks that a known ad host gets a non-null response and an ordinary page gets null. Another test checks that a search started from the home screen opens this activity with the engine URL, stores the query in history, and loads that URL in the WebView.